EgAudioPlayer still depends on helpers with unclear names. Its coroutine scope is built with `d0_2.b()`, and its toast call goes through `app.util.ToastUtil.show`. The rest of the app is moving to plain coroutine types and a single shared `toast.ToastUtil`. This player should match, so the module builds and reads the same way as the other files.

Right now the player builds its scope from Dispatchers.Main plus whatever `d0_2.b()` returns. The name doesn't say what that is, and I won't guess beyond the obvious intent, which is a job for a view-owned scope that gets cancelled later through the imported `cancel`. I'm replacing it with an explicit SupervisorJob. A failure in one launched child then won't cancel the others, and the scope's purpose is readable at a glance. A plain Job would also compile, but a supervisor fits a UI component that fires independent actions from clicks.

The toast helper is moving. The other callers in the codebase now import `toast.ToastUtil` and call `showToast`, so the early-return guard in onClick does the same. That guard fires when audioReady is false, and its message text stays unchanged.

One open question is whether any other usage in this file relied on the old helpers; that still needs a look. A test should check two things. Clicking before audioReady still shows the toast and returns without acting. The scope still gets cancelled with the lifecycle.